The account info list item's view holder looks up its four views (patient name, birth date, phone number, email) through `R.ViewIds`, which doesn't match how view IDs are referenced elsewhere in the app. These lookups should use the standard `R.id` view IDs so the holder resolves its text views correctly.

Right now `AccountInfoListItemViewHolder` binds `fullNameTextView`, `birthDateTextView`, `phoneNumberTextView` and `emailTextView` with `bind(R.ViewIds.…)`. It's unclear why the IDs sit under `ViewIds`. Android puts layout view IDs under `R.id`, and the sibling view holders and generated binding classes are moving to `R.id` in the same sweep, so this holder should match. The fix is to point each of the four `bind` calls at `R.id.patient_name`, `R.id.patient_birth_date`, `R.id.patient_phone_number` and `R.id.patient_email`. The property names, types and delegate stay the same. I'm not adding an alias or a wrapper, because any leftover `ViewIds` reference would keep the confusion alive.

Other references to `R.ViewIds` in the project still need a search, since a single missed one would probably fail to compile. A test should inflate the list item layout and bind a holder. It should check that all four text views resolve and get the item's values, and that rebinding a reused holder overwrites every field.